On the discover tab's article list (and the category list screen that works the same way), a failed network request leaves the list stuck. The pull-to-refresh header or the load-more footer keeps showing its loading state, and after a failed load-more the page that failed is never asked for again, so the next tap skips it. A reply that arrives after the user starts a refresh can also be applied the wrong way. Separately, article links break when the username or device model contains spaces or other special characters. Failures should recover cleanly, and those links should always open.

Today `onLoadMore` increments `page` and sets `isRefresh` to false before the request goes out. The success callback reads the field `isRefresh` at the moment the reply arrives, so if a refresh starts while a load-more is still in flight, the reply is applied using the newer flag. `onError` only shows a toast and hides the progress. It never calls `stopRefresh` or `stopLoadMore`, so the XListView stays in its loading state. It also leaves `page` already advanced, so the next load-more requests the page after the one that failed.

I capture `isRefresh` into a final local `refresh` when the request is built, and use it in both callbacks. In `onError`, a refresh only needs `stopRefresh()`. A load-more decrements `page` and calls `stopLoadMore(true)`, so the footer stays usable and the next tap asks for the same page again. I could reset `page` in `onLoadMore` instead, but the failure is only known in the callback, so that is where it belongs. The article URL is built by string concatenation, and username and device model go in raw. I wrap both in `Uri.encode`. The signed token covers the article id, userid and device token, none of which I touch, so the token is probably unaffected, though the server's decoding of these fields still needs a look. The URL pattern also exists in ZixunListActivity, ZixunDetailActivity and FindFragment, and the list pattern in ZixunListActivity, so they get the same fixes.

Tests should take the server down, trigger a refresh or a load-more, and wait until neither the header nor the footer text still shows the loading state. Then they bring the server back and check that the next footer tap loads the missed page, so the row count grows exactly as it would have without the failure.